The AutoOneOf processing code, and the helpers it shares with BuilderSpec, TypeEncoder and the AutoValue builder classifier, is hard to follow. The dispatching predicate and consumer classes are called y_2 and w_2, and the static methods they call are called r, s, f, g, a and d. Nobody can tell what a call like new y_2(kindType, 5) checks without chasing it down. Please give these pieces descriptive names so the kind-checking and kind-collection logic can be read and maintained. Behaviour must not change.

Right now AutoOneOfProcessor builds new y_2(kindType, 5) to find the getter that returns the kind type. It also passes new w_2(this, vars.kinds, 1) to byName.forEach to fill the kinds map. These objects switch on an integer code and forward to static helpers: s checks whether a method's return type string equals the kind type, and r looks up a property's kind constant and aborts if it has none. The same two classes are reused with other codes from BuilderSpec.Builder, TypeEncoder and BuilderMethodClassifierForAutoValue. So renaming them means updating every construction site together, plus the targets they call: putInit, isToBuilder, isRequired and isWritten.

I'm keeping the integer-code dispatch and not splitting it into one class per use. A straight rename leaves the codes and argument order exactly as they are, so it can't change which helper each call site reaches. The risks sit in the dispatch itself. In OperandPredicate, every code outside 0 to 4 falls to the default branch and treats the operand as a TypeMirror, so AutoOneOf's code 5 has to keep landing there. In EntryConsumer, case 0 is last and has no return, so adding a case below it would fall through. I'll write comments on both rather than restructure them. The other renamed helpers, t_2, v_2.c and z, probably need checking across the project as well. A test should check that a valid @AutoOneOf class still generates. It should also check that a class with no kind getter, a property with no kind constant, or an unused kind constant still gets the same error messages.